The static NumberEight interface declares parameter types that do not match what callers and the implementation actually use. The start overloads take nullable challenge handlers and start listeners, although every start form is meant to work with a real handler and listener. estimatedGender and estimatedYearOfBirth take nullable callbacks. makeSnapshotter demands a MutableMap even though it only reads the topics. So Kotlin callers meet awkward nullability and cannot pass a plain Map. The interface should declare non-null handlers, listeners and callbacks and accept a read-only map, while keeping the documented defaults and the nullable results.

Right now INumberEightStatic describes three start overloads beyond the basic one. They take an AuthorizationChallengeHandler? and/or a NumberEight.OnStartListener?. The callback forms of estimatedGender and estimatedYearOfBirth take ((String?) -> Unit)? and ((Int?) -> Unit)?. makeSnapshotter is declared with MutableMap<String, Parameters> and defaults to Snapshotter.defaultFilters. The class doc also says the handler and listener arguments are "optional and nullable". Callers elsewhere already pass concrete lambdas, for example Audiences.gender passes its callback straight to NumberEight.estimatedGender. Allowing null at the interface level only pushes null checks into implementations, and it gives nothing back.

I plan to make the handler, listener and callback parameters non-null. The overloads themselves already express "optional": a caller who has no handler uses a form without that parameter. A default handler that resolves at once, DefaultAuthorizationChallengeHandler, is there for that case too. Keeping nullable types next to separate overloads would give two ways to say "absent". For makeSnapshotter, Map is the right input type because the snapshotter only needs to read topics. A caller holding a read-only map should not have to copy it, and defaultFilters still has to be usable as the default. Its declared type needs a look, though MutableMap would still fit where Map is expected. The callback itself stays typed with a nullable argument, (String?) -> Unit and (Int?) -> Unit, because the doc says both forms can produce null. Audiences.gender is being widened to String? to match.

The doc comment needs its wording adjusted so it no longer calls the arguments nullable. The implementing class in NumberEight has to update its overrides to match these signatures, and any Java callers that passed null for a handler or listener must switch to a shorter overload. That is probably rare, but worth a search. Related cleanup elsewhere moves to property access: isRunning, NamedLooper.daemon.handler and Insights.ext. It goes in alongside this, so the build has to be checked as a whole.

Tests should show four things. Each start overload compiles and returns an APIToken with non-null arguments. makeSnapshotter accepts a plain Map and uses defaultFilters when none is given. The estimatedGender and estimatedYearOfBirth callbacks can still be invoked with null. Starting while already running still fires each start listener once.